Requests that carry the shared user base parameter do not identify the signed-in account today. The uid and token in that parameter should come from the account the login SDK has signed in, along with its ticket, so that the servers know which anchor is asking. Fan lists, session actions and room lookups depend on this. When nobody is signed in, requests should still go out with an empty user and not fail. This should work from the moment the login service starts.

In onCreate the login service registers the login SDK callback with LoginSdk.INSTANCE and adds mLoginProxyHandler to LoginProxy. It then listens for user info changes through UserMgr. Nothing gives the request layer a way to fill its user base parameter. TAFUserInfoApi has a user-info callback hook, but the login service never registers one, so the UserId that goes on each request is probably empty or stale. The server then cannot tell which anchor a call such as getPKFanList belongs to.

I'll register that callback in onCreate, alongside the SDK listeners. It builds a fresh UserId on every call from UserMgr.getInstance().getLocalLoginData(). The uid goes into lUid and the cookie's biztoken into sToken. Reading the data at call time, rather than caching a UserId when the user-info listener fires, means a later sign-in, sign-out or ticket refresh shows up on the next request with no extra bookkeeping. The UserMgr user-info change listener would be the obvious other place to hook in. It is the wrong source, though: it tracks profile changes, and the ticket lives in the login data, not in UserInfo.

Edge cases: the login data can be null before any sign-in. Its cookie, or the cookie's biztoken, can also be null. In each case I leave the matching UserId fields at their defaults, so a request still carries a plain empty user and no exception is thrown. I need the AppLoginData and UserId imports.

Tests should save a login through UserMgr.saveLocalLoginInfo and drive a real request against a local server. The server should see that uid, for example when it echoes the anchor uid back in a fan list. A second check covers a login whose cookie has no biztoken: the request must still succeed with an empty token.